After login, the Fanscore access and refresh tokens are saved under a key typed by hand, which can drift from the key the Fanscore auth provider reads. A mismatch would leave a signed-in user looking logged out. The login flow should use the provider's own key and drop the needless cast of the exchange result.

Right now HandleLoginAuthorisationCodeUseCase exchanges the SSO id token through TokenExchangeRepository and casts the result's data to ApiToken. It normalises the access token and calls ICAuth.tokenStore.storeTokens with the literal "FANSCORE_AUTH_TOKEN". That string is a copy of a key the Fanscore side owns. A rename there would compile fine and silently split writes from reads. FanscoreAuthProvider already exposes FANSCORE_AUTH_TOKEN, so I'll import it and pass that constant. The store then always uses the key the provider reads.

The `as ApiToken` cast probably adds nothing because the repository's data is likely already typed. It also ties this use case to the belralin ApiToken import. I'll drop the cast and the import. I still need to check that data's declared type exposes accessToken and refreshToken and is not nullable. Otherwise the cast was hiding a real type gap. The SSO-token ordering and the normalised return value stay unchanged. A test should pin that storeTokens gets the provider's key with the normalised token and the refresh token, and that the caller gets that same normalised value back.